The fingerprint reader service breaks several JavaPOS rules. A finger scanned while DataEventEnabled is false is lost, so the capture never finishes and no data is queued for later. Capture can be started on a device that is not enabled. Calling endCapture during enrollment does not end the enrollment cleanly. identifyMatch returns the worst match first instead of the best. Data events must be held until the application enables them, then delivered one per enable, also when the handler re-enables.

Right now the sensor listener adds a capture (nEvent == 0) to inputEventQueue only when dataEventEnabled is true. The capture runnables take their input from that queue, so a finger placed while DataEventEnabled is false is dropped and beginVerifyCapture or beginEnrollCapture just waits. Holding back delivery is the job of the shared event queue in the base class, which already skips DataEvents while the flag is false. So the listener should always queue the capture and leave delivery to fireEvent. The base fireEvent also needs to clear dataEventEnabled as each DataEvent goes out, and to scan again from the start after each delivery because a handler may re-enable it or queue more events. The test should hold three captures with events disabled, re-enable once from inside the handler, and expect two deliveries, a DataCount of 1 and the flag false. The existing enroll and capture helpers now have to enable data events before each capture.

Both begin*Capture methods start a runnable without checking state. I'll throw JPOS_E_ILLEGAL when deviceStatus is below Enabled. The runnable threads read and write deviceStatus, so I'm making it volatile. In the enrollment loop, an endCapture can leave enrollmentFmd null and the code still carries on as if the enrollment finished. If the FMD is null and endCaptureCalled is set, I'll clear the flag and throw EndCaptureException, which is probably how the verify path already ends.

In identifyMatch, each candidate gets rank candidate.length - i, so the best candidate has the highest rank. candidates is probably ordered by that rank, which means ascending iteration lists the worst first. Iterating in descending order fixes the result order without changing how ranks are given. A test with a slightly degraded copy of the template at index 0 should return {1, 0}.